The home page's category tabs always show a news-style list, even when a category is a video category. The video tab ("影音") therefore does not show its videos as video cards. Tapping a row does not open the video detail screen, and the banner ads mixed into the video list are not handled the way the video screens handle them. A video category on the home page should list its videos as cards and page as the list scrolls. A tap on a card should open that video. Ad items should show their banner with wording. Pull-to-refresh should keep working on whichever tab is showing.

Right now HomePage builds every page with HomeTabFragment, whatever the category's item_type is. Its refresh casts the current fragment to HomeTabFragment before it calls viewModel.refresh(). A video category ends up rendered through the news tab path, so its rows are not video rows and their taps do not go to VideosDetailActivity. I'll pick the fragment class per category: VideoTabFragment when item_type is "video", HomeTabFragment otherwise. The new fragment uses LoadMoreAdapter in videoMode and a VideoListViewModel whose fetch calls getVideos. Refresh then has to go through BaseFragment<*> and PagedListViewModel<*> so it covers both tab types.

ItemVideo and ItemStyleListVideo would each have to bind a row that is either an ad banner or a video card. I'll put the shared logic in one bindVideoRow helper and have each view supply only its own wording listener and click handlers. The AdManagerAdView is created once and kept on the VideoData item, so a rebind reuses it and does not load a new ad. On rebind, both the ad view and any wordView are detached from their old parent before being attached again. That matters when a recycled row shows the same ad item again, and the same goes for the wordView a listener may have attached.

The test should open the home page and find the tab titled "影音" by its pager title rather than a hard-coded index, then click that tab. It should wait until VideoTabFragment's adapter has items. Then it should check that the first row is an ItemVideo with the expected title, and that tapping ll_video_card starts VideosDetailActivity with id "301". Last, it should scroll to position 3 and check that the ad item there has its wordView attached, which shows the wording listener ran against the reused banner.